Deleting an RS485 converter from its More screen does not reliably clean up after itself. The converter and the appliances it carries, such as a curtain, can stay in the family's cloud record or keep showing up in the device manager. After the user confirms the delete, the converter and every appliance it holds should be gone from the cloud and from the device manager. Other devices, like the IR forwarder, must still be listed. Stale rows point at hardware that no longer exists.

Right now, confirming delete on the More screen (`DeviceMoreActivity`, `more_btn`, then the OK button on `confirmDialog`) probably removes only the converter itself. The appliances bound to it are probably left in the family's `appliances` on the cloud and in the local records, so `DeviceManagerActivity` can still build rows for them. The delete needs to take the converter's appliances with it, both on the cloud and locally. That is better than having the device manager filter out orphaned appliances, because the cloud state would still be wrong and other screens would still see the leftovers.

Local device records are tied up in this too. `SyncAfterLoginTest` now expects the device DAO to hold 4 records after a sync that drops the "Ceiling light", matching the 4 devices left (the other switches and the two converters). The old expectation was 2. So the local device table probably has to mirror what the family still has rather than being pruned more aggressively, and I need to check that the new cleanup stays consistent with this.

The new test deletes a converter holding a curtain and waits for the activity to finish. It then asserts that the cloud family has no converters and no appliances. Next it opens the device manager and waits until the IR forwarder's row (subType 7) appears, so the list is known to be loaded and the final check cannot pass on an empty list. Finally it asserts that no row refers to the converter's deviceId or to the curtain's id.